The QR scanning screen drives its scanner view through method names that say nothing about what they do, so it is hard to tell which call opens the flashlight, which starts the camera and which decodes a picked image. Reviewing or changing the flashlight toggle, image import, permission handling or lifecycle cleanup means guessing. The screen should call the scanner view by names that state each action plainly, and keep behaving exactly as it does now: same actions, same order, same conditions.

Today QRActivity calls seven unclear names on zxingview. From where each one sits I can tell what it does. The flashlight button calls OooO0OO to turn the light off and OooO0oo to turn it on, and it flips flashlightOn. OooO00o(path) decodes an image path, both from the REQUEST_QR_IMAGE event and from the picker result. OooOOO0 restarts spotting, both at the start of onActivityResult and after permission is granted. OooOO0O starts the camera. OooOOO stops it in onStop, before super.onStop. OooO0oO tears the view down in onDestroy.

I plan to switch each call to its readable counterpart: closeFlashlight, openFlashlight, decodeQRCode, startSpotAndShowRect, startCamera, stopCamera and onDestroy. The scanner view probably needs to expose those names, so I have to check its class, and any other caller of the old names needs a look too. I am renaming, not wrapping the view in a helper. A helper would hide the same unclear names one level down, and other classes are being moved to readable names directly, such as Sardine's put in WebDavManager.

Nothing about control flow should move. onActivityResult still restarts spotting on every result and decodes only when resultCode is RESULT_OK and requestCode equals cameraRequestCode. The permission callback still starts the camera before spotting. The camera still stops before super.onStop, and the view is still destroyed before super.onDestroy. A test should check that each action reaches the matching view method in that order, and that decoding never runs for a cancelled result or a different request code.